The push-notification job service still talks to the network layer through a set of older wrappers: a custom result observer, its own subscription handle, dedicated IO and main-thread scheduler accessors, and an HTTP result type. The checkout service it calls now returns standard RxJava observables of Retrofit responses, so this job no longer fits the service it depends on. It should subscribe to the push request with the same RxJava and Retrofit types as the rest of the project. The retry rule must stay the same: reschedule on a failure or any 5xx response, and finish for good otherwise.

Right now sendPushRequest calls AppServices.checkoutService.postPushRequest(body). It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and passes a ResultObserver of HttpResult<Void>. onNext reschedules when statusCode() is 500 or higher, and onSubscribe adds the SubscriptionHandle to the DisposableContainer. The checkout service now returns an Observable of Response<Void>, and other loaders are being moved to io.reactivex types as well, so these wrappers have to go.

I'm swapping each wrapper for its direct counterpart instead of adding an adapter around the old observer. An adapter would keep a second vocabulary alive for a single call site. The work moves to Schedulers.io(), the results come back on AndroidSchedulers.getMainThreadScheduler(), and the observer becomes a plain Observer<Response<Void>>. In onNext I read response.code() in place of statusCode(), and the check stays at 500 or higher. A 503 still reschedules, while a 200 or a 404 ends the job. onSubscribe now takes a Disposable. I still need to check that DisposableContainer.add accepts an io.reactivex Disposable and not only the old handle type. The onError and onComplete bodies don't change. The unused imports go away as well.

A test should fake postPushRequest and cover four cases. A response with code 503 should call jobFinished with reschedule set to true. Codes 200 and 404 should pass false. A thrown error should also reschedule. The test should also confirm that the subscription lands in the container, so it gets disposed when the job is stopped.